In the financial (理财) screen, tapping the 定期金 (regular gold) button does nothing. It should open the regular-financial screen. Also, opening a product from the list sends only its id under an empty key, so the product detail screen never gets the product it is meant to show.

Right now the click handler in FinancialFragment switches on the view id and handles fragment_dingtoujin_button, which checks login first. It has no branch for fragment_dingqijin_button, so that tap falls through silently. I'll add a case that starts RegularFinancialActivity directly. Unlike the 定投金 branch, it does no login check, which matches how the mall hub's 理财 tile is expected to open that same activity. The list item click currently calls putExtra with an empty string as the key and fin.getId() as the value. That looks like an unfinished line, and ProductDetailActivity has no sensible key to read it from. I'll pass the whole fin object under the key "fin" instead, next to productName, percent and buyNum. I still need to check that the bean type is Serializable or Parcelable and that ProductDetailActivity reads "fin".

Now that MainActivity hosts this fragment under the licai tab, a hub test should pin down three outcomes. The dingqijin button opens RegularFinancialActivity. The dingtoujin button leads to LoginActivity while logged out. Jinbaoxian opens GoldInsuranceActivity.